Every API request currently reports version code "63", and so does the splash URL, no matter which build is installed. When the app version is bumped, the server still sees 63, so version checks and forced-update logic go wrong. Requests should report the real build version.

In DefaultParams, both the map variant and the multipart variant put a literal "63" into version_code. The same literal also turns up in BaseActivity's param builders and in the splash URL paths in SplashActivity and MainActivity. Nothing ties these values to the build, so each release needs someone to hunt down and edit every copy, and any copy that is missed sends the server a stale version. I will use BuildConfig.VERSION_CODE, converted to a string for the form fields. That keeps the value in one place, the Gradle config. A new shared constant in the code would still have to be bumped by hand.

The format doesn't change: it is still a decimal integer string. The map variant and the multipart variant keep their different language sources. A test should pin that version_code in both DefaultParams outputs and in the splash URL segment equals BuildConfig.VERSION_CODE.